Screens across the app set the state of their EmptyLayout with bare integers such as 1, 2, 3, 4 and 5. Nobody reading RecomDorenActivity can tell which number means loading, error, hide or no-data without opening EmptyLayout. Other activities lean on inline comments like "// loading" to explain them. The maintainers want these calls to say plainly which state they pick. The screen's behaviour must stay exactly as it is today: the same state at the same moment. Readable calls lower the chance that someone passes the wrong state later.

In RecomDorenActivity the empty layout is first set to type 2 (loading). The click listener sets 2 again before calling getData, but only when the network is available. In the response handler, 5 covers an empty payload, 1 an unsuccessful response, and 1 again the Throwable branch. onLoadSuccess chooses 4 when mData has items and 3 otherwise. The numbers alone don't say which screen each one shows. Helper comments in other activities ("// error", "// no data") and the comment in MessageListActivity describing "type 2... 4... 5... 1" show that readers already have to decode them.

Adding comments here would keep the numbers and spread out explanations that can drift. Local constants in each activity would duplicate the meaning everywhere. I'll pass EmptyLayout's named constants instead, since the class that interprets the value is the natural owner. I still need to check that EmptyLayout declares NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT, and that their values are 1, 2, 3, 4 and 5 in that order. If any value differs, this stops being a pure rename and changes what the screen shows.

The same swap is happening in LikeActivity, MessageListActivity, MyDiaryNewActivity and MessageSettingsActivity, so the codebase stays consistent. The comment in MessageListActivity that still cites raw numbers probably deserves rewording. Behaviour is unchanged, so a test only needs to pin down the mapping. Each path should still reach the same state: loading at start and on retry, hidden with data, NODATA with an empty list in onLoadSuccess, NODATA_CONTENT for an empty payload, and NETWORK_ERROR on a failed response or a Throwable.